The TV Settings section still shows a bare, hand-built page: a list of account facts, a "Version" line, the update and companion-app buttons, and a sign-out button. The fuller TV settings screen, with the account card, the update row, the companion-app row and sign-out, is not what users reach. Settings should open that full screen instead, while keeping the same update check, companion-app download and sign-out behaviour. The screen also has to be usable alongside the app-wide update dialog's state. Today both are called UpdateState in the same package, and the two names clash.

Right now this file declares a top-level sealed UpdateState in live.eplayer.android.ui.tv with Idle, Checking, UpToDate, Available, Downloading and Failed. The controller drives it, and updateActionOf maps it to an UpdateAction. The file also carries a composable, TvUpdateRows. It refreshes the controller once when the page opens, turns the update state into a button label, and hides the companion-app row unless trutvAvailable is set. For that row it looks up whether the companion package is installed and picks a label. Its only caller is the small TvSettingsPage, which TvSectionContent shows for TvSection.Settings.

What I want is for Settings to render TvSettingsScreen, which draws its own account card, update row, companion row and sign-out. It uses TvSettingsController's state directly. The blocker is the name. The update dialog's app-wide state is an object also called UpdateState, and the marker types in this package are built around it. Two top-level UpdateState declarations can't both be referenced cleanly from the screen's file.

I could rename this sealed class to something TV-specific, but every `is UpdateState.Available` and similar check in the screen and in updateActionOf would then need touching. Nesting it inside TvSettingsController keeps the short name. Any file that wants the row state just imports TvSettingsController.UpdateState, and the unqualified name stays free for the app-wide object. This file needs the same import, because updateActionOf stays top-level here. I'll add a comment on the nested class saying which UpdateState it is.

Once the screen takes over, TvUpdateRows has no caller. Keeping it would mean two sets of label strings drifting apart, so I'll delete it. With it go the Composable, LaunchedEffect, remember and LocalContext imports. Before removing it I need to confirm that TvSettingsScreen does what it did. That means triggering TvSettingsController.refresh when the page opens, checking trutvAvailable before showing the companion row, and working out whether the companion package is installed before calling onTrutvAction. Otherwise the update row would sit at Idle, or the companion row would appear when the backend doesn't offer it.

Moving the class changes its JVM binary name to TvSettingsController$UpdateState. Anything that refers to updateActionOf's signature by descriptor has to follow that name. Java declarations can't name the nested Kotlin type as kotlinc sees it, so they would type the parameter as Object. Other references to the old top-level UpdateState probably exist elsewhere, and all of them still need a look to switch to the nested import. The screen's file also needs its colour import and sign-out call to match what this package actually provides. Its trial label depends on the unit trialLabel expects, so that also needs checking.

The tests should pin down the user-visible result. After tapping Settings, the shell test should find the customer ID, plan, days left and quality cap, plus "Check for updates" where it used to look for "Version". Sign out must still land on "Sign in". The self-update test should tap the companion row by the screen's label, "Get My TruTV". It should then see one installer session for live.eplayer.trutv and text containing "Finish the install on screen". The check is for containment rather than a prefix, since the screen's wording around it may differ.